The visitor, deserializer field map and FlatBuffer builder APIs that the GraphQL models use are moving to new names (afterVisitModel, jsonFieldMap, createFlattenable). The entity-at-range model still calls the old names, so it needs updating to keep building and behaving as before.

Right now getJsonFields returns GraphQLEntityAtRangeDeserializer.jsonFields. accept ends with visitor.endVisitModel(this), and it only descends into the entity when visitModel allows it and the entity is present. writeToFlatBuffer writes the entity with builder.writeObject before startObject(3) and then references that offset from slot 0. This is a rename across the shared model infrastructure. The sibling Places models get the jsonFieldMap and afterVisitModel substitutions and GeneratedGraphQLStructuredSurvey gets the createFlattenable and afterVisitModel ones, so this class should move with them. I could leave forwarding aliases under the old names in the shared classes, but updating every caller directly lets the old names go away cleanly.

The semantics must not drift. The entity still has to be written before the table is opened, since a table cannot be opened while another is being built. I still need to check that createFlattenable handles a null entity the way writeObject did. The end-of-visit hook must still fire exactly once, after any child visit. Tests should pin three things: afterVisitModel is called after the entity's visit and also when visitModel returns false, a FlatBuffer round trip keeps the entity in slot 0, and getJsonFields returns the deserializer's shared map instance.